The empty chat list currently says only "Нет чатов", which reads curt and unfinished to a new user who has no conversations yet. The message should become friendlier: "Здесь пока нет чатов". It should still disappear as soon as the first chat arrives.

The chat screen test signs Anna in and waits until the empty-state text "Нет чатов" is visible and Bob is online. Later it waits until Bob's "Привет" appears and the empty-state text is gone. The wording of the empty state is changing to "Здесь пока нет чатов". That edit belongs in the screen's string source, probably a resource or the list view that renders the empty state. Once it lands, the first wait in this test would hang on the old text, and the second would pass without ever seeing the empty state, so they need the new phrase as well.

I am matching the full new phrase rather than a substring like "нет чатов", because the test should pin the exact copy users see. I also need to check whether `shows` does exact or partial matching, since the old phrase is lowercase inside the new one. The test must still prove two things: the friendly text shows while the list is empty, and it vanishes without a refresh when Bob's chat arrives. Other tests or screens that use the old phrase probably need the same update.